The launcher's item store keeps a registry of desktop folders and has helpers to load, look up, add, remove and delete them. All of these, and the registry itself, are named "shortcut", even though everything they hold and return is a folder. Launcher shortcuts are a different kind of item, so the names mislead anyone reading the store or the code that calls it. Folder handling should be named as folder handling everywhere, including the comments that point to these helpers. Folders must behave exactly as they do now.

AppStore keeps a HashMap field called shortcuts. ItemLoader fills it at load time: its local map is already called folders, and it is handed over with owner.shortcuts = folders. Every value in the map is a UserFolderInfo keyed by its id. The helpers around it are shortcutFromCursor, deleteShortcut, loadShortcutById, getOrCreateShortcut, getShortcut, addShortcut and removeShortcut. All of them take or return UserFolderInfo. loadFolder even routes item type 2 through getOrCreateShortcut. So "shortcut" is just a wrong name for "folder" throughout. The cost is confusion: in a launcher, a shortcut usually means an app item, and a reader could easily think this map holds those.

I plan a pure rename. The field becomes folders, and each helper gets the matching folder name: folderFromCursor, deleteFolder, loadFolderById, getOrCreateFolder, getFolder, addFolder and removeFolder. The javadoc that mentions getShortcut or "this store's shortcuts" changes to match. I considered also giving the map a generic type, or cleaning up the redundant instanceof check in getOrCreateShortcut. Either would mix a behaviour-touching edit into what should be a mechanical change and make review harder. I leave the bodies exactly as they are. The raw HashMap, the boxing of the long id to Long, and the null guards in getFolder and addFolder all stay the same.

Some details need care. loadShortcutById creates a fresh local map per cursor row. That local is renamed too, so its result is still a new UserFolderInfo that is not registered in the store, as the comment says. loadFolderById is static, so the local cannot be confused with the field. In the instance method loadFolder, the unqualified reference now resolves to the renamed field. I need to check that loadFolder has no local variable named folders that would shadow it. Keys need no attention: getOrCreateFolder autoboxes the long, and getFolder uses Long.valueOf, so both produce equal Long keys, just as before. I also need to check that the new names do not clash with existing members. loadFolder(Context, long) already exists, but loadFolderById has a different name. I still need to confirm there is no existing deleteFolder, getFolder or removeFolder overload with compatible parameters.

The callers have to move in step. Workspace calls addShortcut twice when it merges two items into a new folder, and it calls deleteShortcut and removeShortcut when it removes a folder. Launcher calls getShortcut while restoring open folders from saved state and addShortcut when it creates a folder, and both of its comments name getShortcut. RemoveFromScreenClickListener and DeleteZone call deleteShortcut and then removeShortcut. ItemLoader calls getOrCreateShortcut in two places and assigns the shortcuts field. ChangeIconTitleFragment and ChangeFolderActivity call loadShortcutById with the EXTRA_FOLDERINFO id. Because the field and methods are package-private or static, the compiler should catch any call I miss. I should still search for the old names in string form, such as reflection or keep rules, which probably do not exist but are cheap to check.

Nothing about behaviour should change, so the risk is mainly in compilation and any missed reference. The map is still assigned only by ItemLoader's finished load, and the extraneous folderInfo null check in ItemLoader stays as it is.

A test should pin down the contract under the new names. A folder passed to addFolder is returned by getFolder with its id. After removeFolder, getFolder returns null. getOrCreateFolder returns the same instance on repeated calls with one id. loadFolderById returns a folder that getFolder does not find. Together with a clean build of all the callers, that confirms the rename kept the behaviour intact.